The comment beside the pronunciation row's badge icon still talks about a top-start alignment that would put the icon in the badge's corner, even though the icon is centred. Readers may think the layout is wrong. The comment should simply say the icon is centred.

In `PronunciationRowContent`, the badge is a 42 by 42 box with a corner radius of 13, filled with `badgeBgColor`. Its content is placed by `BoxLayouts.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`, so the icon is already centred. The comment above that call, though, also mentions TopStart and the corner placement it would cause. That describes something the code does not do. Someone reading it could think TopStart was intended, or that the badge renders wrong, and "fix" the alignment.

The fix is only to the comment. I'll keep the opening clause, which says the icon sits in the middle of its badge, and drop the clause about TopStart. I won't touch the measure policy or the background modifier, because their behaviour is already right. Since nothing at runtime changes, there is no new case to test. If there is a layout test for this row, it should go on checking that the icon's centre matches the badge's centre inside the 42 by 42 box.